The launcher activity's variable and method names often say something different from what the code does. A flag read from "IS_TERM_CONDITION_DIALOG_OPEN" is called "terms accepted". A boolean that is true when no language is saved is called languageSelected. The method that loads home tiles is named as if it loads songs. Loop counters and callback parameters have vague names. These names have already made the terms and language checks easy to misread. Please rename them to match their meaning, with no change in behaviour, so the next person can trust the names when reading or editing this class.

I have been reading through Launcher and keep stopping at names that mean the opposite of what they hold. In showStartupDialog and in onResume, a local called indexTermsAccepted is read from "IS_TERM_CONDITION_DIALOG_OPEN" with a default of true. The dialog is shown when it is true, and the theme colour is reapplied when it is false. So the value means "the terms dialog is still open", not "the terms were accepted". The back-press handler reads the same key into shouldStartPage, which is a third name for one flag. In applyLanguage, languageSelected is true exactly when "LANGUAGE_CODE" is missing, and a comment sits there only to explain the inversion.

The cause is just naming drift. The fix is to give each of these the name its value actually carries. I want termsDialogOpen in all three places that read the terms key, so a search for the key and the local lines up. I want noLanguageSaved in applyLanguage, and that lets me shorten its comment. I considered flipping the booleans so that "accepted" would be accurate. That would mean negating the preference reads and every condition, which is more surface for a mistake in a pass that is meant to change no behaviour. Renaming keeps every comparison and default exactly as it is.

The other renames are of the same kind. loadSongs opens a LockedAppLoader and stores getAll() into the static songs field. Those are home tiles, not media, and the media scan fills songList separately, so calling it loadTiles stops the two from being confused. Its doc comment should say "home tiles" as well. The "index" prefix on indexSong, indexAlbumId and the decoded bitmap adds nothing, so I will use songIndex, albumId and albumArt. That also makes prepareSong's doc comment read as indexList[songIndex]. The permission loop counter holder indexes both listOfPermissions and grantResults, so a plain i reads better. The AsyncTask's onPostExecute parameter voids becomes result. onProgressChanged's boolean b becomes fromUser, which matches the SeekBar listener's meaning.

All of these are parameters, locals or a private method, so the blast radius should be this file. loadTiles is private and probably only called from onCreate, but I will search the project before renaming it. The overridden methods only change parameter names, which Java does not treat as part of the signature. prepareSong is public static, but only a parameter name changes there, so callers are unaffected. I need to rename every use inside each method body, especially in prepareSong. There, songIndex is reassigned to 0 in the null-path fallback and then used for the album lookup, the title and artist text, and the saved KEY_SONG_INDEX. Missing one use would either fail to compile or, worse, point at a field with the same name if one exists, so I will check that no class field shares the new names.

The preference keys stay as they are: "IS_TERM_CONDITION_DIALOG_OPEN", "LANGUAGE_CODE", "IS_FIRST_TIME_INITIALIZATION" and the LauncherConstants keys. Stored user data is keyed on those strings, and only the Java identifiers move.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. The terms dialog should still appear when the key is absent or true. The theme colour should be applied on resume only when the key is false. applyLanguage should keep the default locale when no code is stored. prepareSong with a null path should fall back to entry 0, position 0, and store index 0. Beyond that, a clean compile and a quick launch to confirm the tiles still load are enough.